The "remove" (minus) icon renders wrong. Instead of a horizontal bar with rounded ends, its outline folds back on itself and comes out as a thin, misshapen sliver. The icon should show a proper full-width bar matching the standard remove glyph, because users see it wherever a remove action appears.

The path built in RemoveIconFactory traces the bar as an outline. It runs left with PathHorizontalTo(6.0F) and rounds the left end with a curve and a reflective curve, which leaves the pen two units higher at x = 6. The next step is PathVerticalTo(12.0F). That only moves the pen vertically at x = 6, so the top edge of the bar is never drawn across to the right. The following curves that should round the right end instead start from the left side. ClosePath then joins back to the start, and the shape collapses to a thin sliver instead of a bar.

The fix is to draw the top edge with PathHorizontalTo(18.0F). This mirrors the bottom edge and brings the pen to the right end, where the existing curve and reflective curve can round it. Probably the path starts at x = 18, so the close then meets cleanly. The rest of the path stays as it is. A rendering or snapshot test should check that the icon's filled bounds span roughly x = 5 to x = 19 as a two-unit-tall bar.